UrlNavigator no longer compiles against the current APIs. The VIP check is imported from a package that no longer provides it, and ExternalWebActivity is opened through a method name it no longer exposes. In-app links for the h5 and h5cdn hosts need to open in the web view again.

Right now UrlNavigator imports hasActiveMonthlyVip from the account package, next to getStoreBalance, which already comes from app.di.ServiceLocator. For the "h5cdn" and "h5" hosts it calls ExternalWebActivity.launch with the rewritten URL. The surrounding code has moved on. Callers elsewhere now go through ServiceLocator and UrlNavigator, and the VIP helper and the activity entry point are probably renamed or relocated to match. I'll import hasActiveMonthlyVip from ServiceLocator, in line with the existing getStoreBalance import, and switch both branches to ExternalWebActivity.start. I'll keep the same context and the same replace of the "https://h5cdn/" and "https://h5/" prefixes. Pure renames keep the behaviour identical.

I still need to confirm that start takes the same (Context, String) arguments. I also need to check that the ServiceLocator version of hasActiveMonthlyVip has the same signature and meaning as the old one. A test should pin down that an "h5cdn" link and an "h5" link both open the web activity with the rewritten URL and return true.